The comments section on the media screen misbehaves in several ways. When the screen is refreshed while a page request is still in flight, the old response can still arrive and its comments get mixed into the new list. If a request fails, the "load more" row stays stuck on its loading text and can no longer be tapped, so the user cannot retry. Comment views are also added from a background thread, and work keeps going after the view is gone. Loading should be reliable: stale results are ignored, failures are recoverable, and nothing happens after the view is detached.

Right now getComments submits a Runnable to runningThreadsPool. That Runnable builds a GetComments request for currentPage + 1, reads the total when currentPage is 0, and posts only the title update to the UI thread. It then calls addCommentsToLayout straight from the worker thread, which touches views off the main thread. Exceptions are swallowed, and pageOfComments simply stays null. The load-more click handler sets its text to the loading string and makes the row unclickable, and the comment there says the row is replaced when a non-empty page arrives. So a failure leaves the row dead. Also, refresh clears commentsLayout, but nothing stops a response from before the refresh from landing afterwards.

To fix the staleness I want a generation counter, requestGeneration. refresh increments it. getComments captures the value along with the page number when it is called, and the UI-thread callback returns early if the two no longer match. Capturing page up front also means the worker no longer reads currentPage, which may change, and the total check becomes page == 1 instead of currentPage == 0. I prefer the counter over cancelling futures or clearing the pool, because the fixed pool allows only one thread at a time and a request already in flight can't be interrupted cleanly anyway. Dropping the result on the UI thread is simple and has no race, since refresh and the check both run on the main thread.

Next, I move addCommentsToLayout into the runOnUiThread block, using a final copy of the list. Within that block I keep empty and failed apart. A non-empty list gets added. A null list means the request failed, so I look up the stuck row by LOAD_MORE_VIEW_TAG and swap it for a fresh getLoadMoreView(), which is clickable again and shows its normal text. An empty but non-null list is left alone, as before. I have to update the click-handler comment to match. I should check that getLoadMoreView really sets that tag. If it doesn't, the lookup will never find anything.

For lifecycle, onDetachedFromWindow shuts the pool down. Because the view might be attached again and refreshed, getComments recreates the pool with Executors.newFixedThreadPool(MAXIMUM_ONE_THREAD_CAN_RUN_AT_A_TIME) when it is already shut down, so execute won't throw. A task that is still running after shutdown can still post to the UI thread. The generation check doesn't cover that case unless a refresh happens, so it needs a look whether the cast to Activity stays valid there.

Tests should pin down four things. A response that arrives after refresh adds nothing. A failed request puts back a clickable load-more row. Only the page-1 response sets totalCommentsCount. Calling getComments after detach and reattach doesn't throw RejectedExecutionException.